The touch handling in ExtendedPlayerView switches on raw numbers for motion event actions and assigns a bare 0 to the gesture mode. That is hard to read and easy to get wrong. The cases and the reset value should use named constants so the gesture logic reads clearly.

In the touch handler, the switch on event.getAction() uses literal cases 0, 1 and 2. These match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down, this.gestureMode is reset to 0. The comments already describe the down and up branches, so the numbers only hide what the code does. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE costs nothing, since the values are identical. The reset to 0 needs a name too, so I'm introducing MODE_NONE. I have to check every other place gestureMode is compared or assigned and use named modes there as well. That means the other modes that get picked on a large move need their own constants.

Behaviour must stay exactly the same. Down still re-reads the visible rect for the center. Up still calls onTouchEnd and returns false without touching the mode. Move still rejects NaN coordinates. MODE_NONE has to equal 0, or any code that tests the mode against its old numeric value breaks. A test could send down, move and up events and assert that the listener callbacks and the return values are unchanged.